After a breakout room's talk ends, the attendee is told the room closed and returned to the main talk. If the trainer then moves them into another room, that room's screen also believes it has closed, so the attendee cannot stay in it. Only the room that actually ended should react; later rooms must stay open.

SessionState holds breakoutClosedFlow as a MutableStateFlow(false), and onChildTalkCompleted sets it to true. A state flow keeps its last value and hands it to every new collector. So once room A ends, the flag stays true, and room B's screen, collecting it on start, immediately sees "closed" and shuts down. Right now only clear() resets it, and the test harness calls that between tests, so within a single session nothing puts it back to false.

I want an event, not a state. A MutableSharedFlow<Boolean> with no replay and extraBufferCapacity = 1 delivers the close only to the screen collecting at that moment, and tryEmit won't suspend or drop it. A later room's screen subscribes afterwards and receives nothing. clear() turns into resetReplayCache, which does nothing with zero replay, so the harness no longer needs to call it. Collectors that read .value will need a look. The test should finish room A, return to the main talk, join room B, and assert that room B's screen is not finishing.